The CurveConfig class names its fields and accessors after things they are not. The value read from the record's inputChannel is called "mode". The frame rate is called "param", the flags byte "status" and the sequencer point count "offset". The "sequenced" bit sits behind isPaused, and the enabled bit behind isAutoMode. Callers have to leave comments saying that the frame rate is "stored as param" or that "sequenced" is "the paused flag", and readers get it wrong. Please rename the fields, getters and setters to match what the output record holds. Behaviour must not change.

Today CurveConfig loads a GridRecord through host.readOutputParams(slot). It copies record.inputChannel into a field called mode, record.frameRate into param, record.flags into status, and record.sequencerPointsCount into offset. The accessors follow those old names: getMode, getParam, getStatus, getOffset. isAutoMode tests bit 0x1 of status and isPaused tests bit 0x2. Their setters setAutoMode and setPaused set or clear the same bits and then call host.saveSlotEnabled and host.saveSlotFlag. There are also enable and disable, which only flip the loaded flag.

The problem is only naming, but it costs something real. The serializer writes frameRate="%d" from getParam() and inputChannel from getMode(). The outputs fragment has comments explaining that the frame rate is stored as param and that the "sequenced" checkbox maps to the paused flag. Someone reading isPaused() in the sequencer code would reasonably think it is about pausing, when it actually chooses which outputs take part in sequencing. The right names already exist on the record, so I will use them: inputChannel, frameRate, flags, sequencerPointsCount. I considered keeping the old methods as deprecated aliases. The class belongs to the app and every caller is in this project, so keeping two names would only keep the confusion alive. A clean rename is better.

For the two bits, I am choosing isActive/setActive for 0x1, since that bit goes through saveSlotEnabled and the edit page toggles it with btnActivate. I am choosing isSequenced/setSequenced for 0x2. enable and disable are misleading too: they do not enable the output at all, they mark the cached data as loaded or stale. So they become markLoaded and invalidate. ModelSerializer calls the first one before configure() while restoring, which fits "markLoaded".

I must keep the semantics exactly the same. The masks stay 0xFFFFFFFE and 0xFFFFFFFD. ensureLoaded still runs before every getter. configure still returns host.writeSlot(slot). setPoints still forwards its byte count to host.setSequencerPoints. Inside configure the assignment order is frameRate, then inputChannel, then flags, same as before. That order does not matter, but I will not reorder anything else. The parameter names in configure and setPoints change as well, so call sites read naturally.

Other changes follow from this. ModelSerializer's write path and restore path, OutputsConfigurationFragment (setInputChannel, setFrameRate, setSequenced, and its comments shortened now that the names explain themselves), DiamondBoxTest, and EditPagesTest all need updating. The sequencer fragment and the servo/edit pages probably call isPaused and isAutoMode as well, so I will search the whole project for every old method name, including enable() and disable(), because those names are generic and easy to miss.

For tests, the existing ones already cover the behaviour and just need the new names. The refresh test should still read flags 1 from slot 1, a point count of 2 from slot 0, input channel 5 from slot 5, frame rate 21 from slot 0, and isSequenced true for slot 0. The edit test should still see "output 2 7 12" reach the host after setInputChannel(7) and setFrameRate(12). The sequencer test should still see the point count move from 2 to 3 and back to 2, and toggling activation should flip isActive. The backup and restore round trip confirms that the serializer still writes and reads the same attributes.